The category screen's fragment no longer lines up with the framework and project APIs it builds against. Its view creation, options menu, string lookups, activity launches and pull-to-refresh listener all use short, unclear names like `a` and `SwipeRefreshLayout.j`. The category-loading callback implements `onSuccess`/`onFailure`, which does not match what the callback type is expected to declare. The screen should build and behave as before: root title from the string resource, taps opening the right screen, swipe to reload, empty options menu. Sibling screens are getting the same treatment.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Menu, MenuInflater)` and calls `super.a(menu, inflater)`. It sets the root title with `a(2131558446)` and launches `CategoryActivity` or `SearchActivity` with `a(intent)`. It registers a `SwipeRefreshLayout.j` whose `a()` calls `refreshData()`. The overriding methods are marked `@Override`, so if the `Fragment` and `SwipeRefreshLayout` we compile against expose `onCreateView`, `onCreateOptionsMenu`, `getString`, `startActivity`, `OnRefreshListener` and `onRefresh`, then these short names are either compile errors or methods the framework never calls.

The cause is that the method names here don't match the real API names. The fix is to use the standard names at every site. Each call keeps its arguments: the same resource id, the same intent with the `Category_id` extra, and the same layout id with `attachToRoot` false. Behaviour should not change.

I could add bridge methods or subclass wrappers that forward `a(...)` to the real calls. That would keep two vocabularies alive and hide mismatches from `@Override`, so I prefer renaming in place. The colour list's click handler also launches with `a(intent)` and needs the same treatment, or the colour screen breaks while categories work.

The callback passed to `CategoryItem.loadCategories` implements `onSuccess` and `onFailure`. The callback type probably declares `onLoaded` and `onError`, in line with `WallpaperListListener` in the search fragment moving to the same pair; I still need to confirm that against `CategoryItem.CategoriesCallback`. The bodies stay as they are. Both stop the refresh spinner, and the error path hands the adapter an empty list so stale items are cleared. This fragment already calls `loadCategoryName` for the title, while the search fragment still calls `fetchTitle` and needs aligning. `InfoActivity` and `AddWallpaperFragment` get the same renames, and other files probably need a look too.

A test should pin down the following:
- With `categoryId` 0, the title comes from the string resource; otherwise it comes from `onTitleLoaded`.
- A swipe reaches `refreshData`.
- A group item starts `CategoryActivity` and a leaf item starts `SearchActivity`, each with the right `Category_id`.
- A colour tap starts its activity with the colour extras.
- The options menu ends up empty.
- On a load failure the spinner stops and the list is cleared.